The view injector classes for CleanFragment and the other screens expose only static inject and reset methods. That keeps them from being used as injector instances that ButterKnife looks up and calls. They should work through the library's Injector type so binding and unbinding for these screens goes through ButterKnife.

Right now CleanFragment$$ViewInjector is a plain class with static inject(Finder, CleanFragment, Object) and static reset(CleanFragment). inject looks up each view with finder.findRequiredView, using numeric ids such as 2131427435, and assigns the field. reset nulls the injected fields. A static method can't satisfy an interface, so ButterKnife can't treat this class as an Injector<CleanFragment>. That is probably why the binding has to use the instance form.

My fix is to declare the class as implementing butterknife.ButterKnife.Injector<CleanFragment>. I drop static from inject and reset and keep their signatures and bodies the same, so lookups, error descriptions and the fields reset clears don't change. The same conversion has to happen in every sibling injector: IndexFragment, DetailFragment, SplashActivity, ShareFragmentV2, SearchFragment, AboutActivity, SaveFileDetailActivity, SaveFileManagerV2Activity and the others. Any code that still calls these methods statically needs a look. A test should check that injecting a fragment through ButterKnife fills the fields and that reset nulls them.